The withdraw base fragment ignores its own `VM` type parameter. Subclasses supply the view model through a getter typed as the plain `BaseWithdrawCommonViewModel`, and `observe` takes that same base type. Overrides therefore cannot reach their own view model's members without casting. The layout id is also exposed differently from the parent fragment's contract. I want the view model typed as `VM` throughout, and the layout id provided in the form the parent expects.

Right now `BaseWithdrawCommonFragment` declares `VM : BaseWithdrawCommonViewModel` but never uses it. `getViewModel()` returns the base type, `observe(viewModel: BaseWithdrawCommonViewModel)` takes the base type, and `onViewCreated` calls `getViewModel()` twice, once for `observe` and once for `init()`. The constructor's private `layoutId` is passed up through `override fun getLayoutId()`. I'll expose the view model as an abstract `val viewModel: VM` and type `observe` with `VM`. That way a subclass override can call its concrete view model's members directly. A property also fits how subclasses usually hold the view model, through a `by viewModel()` delegate. For the layout, the constructor parameter becomes `override val layoutId`, and the explicit getter goes away. This assumes `NavigationFragment` declares `layoutId` as an overridable property. I still need to check that, since sibling fragments are split between the property form and `getLayoutId()`.

The rest of `onViewCreated` keeps its order: super, then observe, then `init()`, then `setupEdge`. That order matters, because collectors must be attached before `init` emits. Every withdraw subclass needs updating. Each must replace `getViewModel()` with `override val viewModel` and adjust its `observe` override signature, and those overrides still have to call super so chat, back and toast events are handled. A test should confirm that an event emitted during `init()` still reaches its handler, for example that a back event triggers `navigateBack`.